The navigation gesture code detects a failed lookup through unclearly named helpers, one an `instanceof` check and one a call compared to null. It should use the standard Kotlin `Result` failure check, consistent with the rest of the codebase, so readers can follow the Directional fallback.

In `NavGestureController`, two places run a lookup inside a try and store either the result or a failure object, built by `android.support.v4.media.session.b_2.y(e)`, in `value`. The motion kind falls back to `NavMotionKind.Directional` when `value instanceof E3.i_2`. The spec path instead calls `E3.j_2.a(value) != null` and returns a Directional `NavMotionSpec` at 0.5F, 0.5F. Both are meant to ask whether the attempt failed. The names say nothing, and the two sites use different forms for the same question. Other classes are moving their failure checks to `kotlin.Result.Failure` in the same way, so I am aligning this file too.

I will use `value instanceof kotlin.Result.Failure` in both places rather than keep the helper call in the second one. The helper probably returns the throwable only for a failure, so the check is meant to behave the same, and one form for both sites is clearer. This needs a look to confirm the helper is nothing more than that. Tests should show that a lookup that throws gives Directional (and Directional at 0.5F, 0.5F in the spec path), while a successful value passes through unchanged.